The view binding for the make-friend card, and many other bindings and view holders like it, look up child view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`. Code that reaches them through a different nested name ties itself to a nonstandard layout of the resource class. These references should use the conventional `R.id` accessor so they match what the Android resource tooling exposes. Lookup order and the failure reporting for missing views should stay exactly as they are.

The `bind` method in `MakeFriendCardBinding` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says that after a break, `id` names the first missing view. Right now every assignment reads `R.ViewIds.<name>`: `comm_avatar_img`, `comm_nike_name_txt`, `comm_online_state_txt`, `comm_user_cover_cl`, `home_card_operate`, `iv_strategy_type`, `makeFriendContentLl` and `makeFriendMarkIv`. The root `ETADLayout` is obtained by casting `rootView`, not by ID, so it needs nothing.

The fix is to point each of these at `R.id.<name>` with the same resource names. One alternative is to keep a `ViewIds` nested class alive as an alias, but that only preserves the odd name. Rewriting call sites is cleaner and matches the other bindings that follow the same pattern. It also matches the Kotlin side, where `import cn.lannenia.sweet.ViewIds` becomes `import cn.lannenia.sweet.R.id as ViewIds`, so existing `ViewIds.x` uses there keep compiling. I only swap the qualifier. The order of lookups, the break logic and the cast of the root stay as they are, so the exception still reports the first missing ID in the same order.

Other bindings and holders (`BaseTextHolder`, `RecentPersonFragment`, `ItemNewUserWishTagBinding` and so on) need the same change. Any remaining `R.ViewIds` reference still needs a search before the old name can go. A test should bind a layout missing one child, for example `home_card_operate`, and check that the exception names that resource. A complete layout should bind without error.